When TalkBack is on, the stories carousel is meant to show left and right arrow buttons so screen-reader users can move through it without swiping. Nothing checks this today. I want a test showing that, with TalkBack enabled, only the right arrow appears at first, and activating it scrolls the list and then shows the left arrow. Without it, a regression would reach users unnoticed.

The carousel probably already switches to arrow navigation when it detects a screen reader, but none of the tests in StoriesViewTest turn an accessibility service on, so that path has no coverage. I'll make the environment look like TalkBack is running. Through Robolectric's shadow of the AccessibilityManager I register an AccessibilityServiceInfo whose component name is the TalkBack service. I still need to check how the view decides to show arrows: whether it looks at the enabled service list, touch exploration, or something else. I'm using the service-list approach on the assumption that the view reads it. I also append two more sport stories, ids 104 and 105, to the data file. The point is to make the content wider than the screen, so there is actually something to scroll to.

Then I find leftArrowContainer and rightArrowContainer through ViewIds. Loading is asynchronous, so I wait until the right arrow is visible, and I check that the left arrow is hidden while the list is at the start. To press the button I call performAccessibilityAction with ACTION_CLICK on rightArrowButton rather than performClick, because that is the path TalkBack uses. The scroll may be animated, so I wait for the left arrow to appear. Finally I check that computeHorizontalScrollOffset on the recycler is greater than zero, which shows the list really moved and the arrow didn't just toggle visibility.